On the watch login screen, tapping to unlock shows the scan and then the success state, but the app never logs in because the success callback is not called. The watch scan should finish its sequence and unlock exactly once.

Today the LaunchedEffect in LoginScreenWatch is keyed on scan itself. The Scanning run waits 1,200 ms and sets scan to Success. That change of key cancels the running block before its second delay of 700 ms can finish, so onLoginSuccess is never reached. The fresh run started for Success returns at once, because only Scanning does anything. I want the block to survive the step from Scanning to Success. Keying on whether scan equals Idle does that. The key flips once when the tap leaves Idle, which starts the Scanning run, and it stays the same through Success, so the sequence finishes. I prefer this over a second effect keyed on Success because the whole timed sequence stays in one place and the comment stays true.

If scan ever returns to Idle, the key flips back and cancels the block. That is fine. The early-return guard still stops any run that does not start in Scanning. A Robolectric test should tap the single clickable and wait for the scanning text. It should check that the button is disabled while scanning, then wait for the success texts and assert that onLoginSuccess fires once. It should also wait a little longer to show there is no second unlock.